In the chat screen, when the keyboard opens or the message list otherwise shrinks, the list is supposed to jump to the newest message. Instead it scrolls to some unrelated row, because the scroll target is derived from the list's pixel bottom edge rather than from the messages. Separately, the delayed "no credits" and "VIP only" replies that follow a send are scheduled in a way that can still fire after the screen has gone away. The list should reliably land on the latest message, and those delayed replies should be tied to the screen's lifetime.

The layout-change listener on `binding.recyclerView` runs when `bottom <= oldBottom`. It then posts a `smoothScrollToPosition(bottom)` with a 100 ms delay. That `bottom` is a pixel coordinate, but it is being used as an adapter position. It only reaches the end when the number happens to be greater than the item count. The fix is to scroll to `itemCount - 1`, read from the adapter when the posted runnable runs. An empty or missing adapter has no valid target, so I guard with `takeIf { it > 0 }` and skip the scroll in that case. I keep the 100 ms settle delay and the shrink condition unchanged. The same listener exists in the daily-chat activity, so it gets the same correction there.

In the send click handler there are two early-return branches, one for no credit and one for non-VIP. Each clears the edit text and then uses `Handler(Looper.getMainLooper()).postDelayed` with 600 ms to replace the last message with `noCredit` or `noVip`. A raw main-looper handler holds on to the activity and runs even after the activity is destroyed. Switching to `lifecycleScope.launch { delay(600) ... }` keeps the same 600 ms timing and the same body. The difference is that the work is cancelled with the activity. That requires importing `kotlinx.coroutines.delay`. `launch` is already imported.

A test should open a chat with several messages and shrink the list. It should then check that the view lands on the last adapter position, and that an empty chat does not crash. It should also finish the activity inside the 600 ms window and confirm that the placeholder message is never written.